The class that runs the main loop and exposes the screen size and current scene is still called GameCanvas2. The "2" suffix says nothing about its role, and the same is true of WorldMapScreen2. Every screen, dialog and transition reaches the singleton through that name. I want it renamed to something that describes its job, with all callers updated, so the code reads clearly and still compiles and behaves exactly as before.

TileWipe imports unnamed.GameCanvas2 and uses its singleton only to read getScreenWidth() and getScreenHeight(). It reads them once in the constructor to work out columns and rows by dividing by 16, and again in paint to find the bottom row start in mode 0 and the rightmost column start in mode 2. The class's job is running the frame loop and holding the active scene, which LoadingTransition switches through setScene. So the suffix-numbered name only misleads. I'm naming it GameLoop, and WorldMapScreen2 becomes WorldMapView alongside it.

This is a pure rename. No logic changes, and the width and height still come from the same singleton accessors. The integer-division edge behaviour in TileWipe stays as it is, since it is documented and out of scope. The question is whether to leave an alias class in place, but a hard rename is cleaner. Then every importer has to move over: MainPanel, CreditsScreen, HelpMenu, QuestDialogScreen, MessageBox, TownMapScreen, the confirm dialogs, ShopDialog, LoadingTransition, BossStageDialog, MapScreen, CoverMenu, and probably others still to grep for. A clean compile is the main check. A quick run-through of the wipe modes and the loading transition would confirm the layout and scene switching didn't shift.